When a download is requested for a URL that already has a task queued but not yet started, the manager does not hand back that queued task. The caller gets a different result from the one it got the first time, so it cannot track or cancel the one download it asked for, and a duplicate may be queued. A repeat request for a download that is still waiting its turn should return the same task as the first request, just as a repeat request does in the other cases.

In DownloadTaskManager's start path, an existing task for the same request is looked up as existsTask. Inside the branch that resets it, clearing a flag bit with flags & 0xefffffff and calling setStatus((byte) 0), the code also assigns newCreateTask = existsTask. That assignment only happens when the branch's condition holds. If the existing task is simply waiting in the queue, the branch is skipped and newCreateTask stays unset. The method then probably goes on to create a fresh task or return something other than the queued task's id.

The fix is to move the assignment out of that inner block so that any found existsTask becomes newCreateTask. The reset stays conditional, because a waiting task should not be reset, only reused. I could have widened the inner condition to include waiting tasks, but that would reset a task that needs no reset. Reusing the task always and resetting it only when needed keeps the two concerns apart. I still need to check the code after this point, to confirm that a non-null newCreateTask skips task creation and that the id returned is the existing task's id.

The test needs a task that is really waiting. I'll open a ServerSocket on 127.0.0.1 that never answers. The two download threads stay stuck on a.bin and b.bin, so c.bin is queued. Calling startDownloadTask for c.bin twice must then return the same value. I'll build each TaskRequest with flags 4 and the cache dir, and close the socket in a finally block.